The notification tests are timing-dependent. To check that a repeated message is dropped while it is still on screen, the test sleeps for a fixed real-time interval and then counts growls. If the push arrives late, the check passes without testing anything. The waits for growls to appear can also let shown notes reach their timeout before the count is taken. The test for in-context filtering starts publishing once the file URI is set, which may be before the viewer has finished opening. These tests should prove the filtering behaviour reliably, with no sleeps and no races against the open.

In the filtering test, the duplicate check publishes "note 4" again while it is showing. It then calls Thread.sleep(1500), idles the main looper once, and asserts exactly one growl. That is an assertion of absence behind an arbitrary delay. If the event has not been delivered and handled by then, the count is still one and the test passes without exercising the drop. The "three shown" wait goes through waitUntil, which probably advances the scheduler clock as it polls. Shown growls hide on a timeout, so a slow poll could let one expire and make the count drift.

Instead of waiting for nothing to happen, I want a positive event to wait on. After the duplicate "n4", I publish a fresh "n5" and wait until "note 5" is on screen. Then two growls means the repeated note 4 was not added. This assumes the channel delivers in publish order, which the queued-fourth-note part of the test already relies on. Both this wait and the "three shown" wait need to poll without moving the clock, so nothing times out while the test waits. The later idleFor calls stay, because there the test advances time on purpose. Sleeping longer would only shrink the race without removing it. Once no sleep is left, the throws InterruptedException clause and the ShadowLooper import can go.

In the context test, waiting for NotificationContext.FILE_STREAMING.getFileURI() to equal the file's URI may succeed while the viewer is still opening. Events published then might be judged against a half-set context. I wait for the viewer to finish opening with waitUntilOpen, then assert the URI equals the open file. That turns the condition into a check rather than the thing being waited on. Related tests elsewhere also wait for viewers to open or saves to finish before going on. The tests should pin down that at most three notes show, that a duplicate of a shown note is dropped, and that only events for the open file appear.